The relay endurance campaign (pacer B/A/B, 3 h) cannot be trusted end to end yet. Its blocks do not pin the codec, frame rate or transport that the plan describes. Their diagnostic tag, "campagne:" followed by the block id, is thrown away because the colon is refused. The Lab panel also never says which photo-evidence window is open, so the reading cannot be entered there. I want every block to run as planned on the account's TURN relay in HEVC and come out valid. Each block should be tagged in Helio, and the Lab panel should show the current window and phase so the photo reading can be recorded from it.

Today the K4 campaign test starts from a plain streaming session. The campaign's rule stops it after the first block because the real path differs from "Relais TURN/UDP". The test even asserts that interruption, which proves only that the rule fires. It never shows that a full campaign produces three valid blocks. The photo reading is entered only through the HUD field. The Lab panel has no idea which evidence slot is open.

There are several causes. The block executor builds each session without forcing the frame rate, codec or per-block transport. What runs therefore depends on the user's saved preferences and not on the plan. Each block passes diagnosticTag = "campagne:${block.id}", but sanitizeNativeDiagnosticTag accepts only letters, digits, '_' and '-', so the colon turns the whole tag into null. I could change the tag format instead. But "campagne:" reads naturally as a namespace, and allowing ':' is a one-character widening that keeps the 96-character limit and the rule against blanks. I'll update the doc comment with it.

In the block executor I pass fpsOverride = 60. I also override the streaming preferences from the snapshot with codec "hevc" and the block's transport, which is a copy, so the user's own settings are left alone. For the Lab panel, the loop already computes phaseAt on each tick. When the phase label changes, I copy the label and the slot's label into labo.latencyEvidencePhase and latencyEvidenceSlot, and re-render only if the panel is visible. Updating on change and not on every tick avoids redrawing every second. Both fields must be cleared when a block ends and again when the whole campaign ends or is stopped. Otherwise a stale "mesure initiale" window would stay offered after the slot has closed.

In the test, the session has to go to the account's PC through the cloud so the account hands out its TURN servers. I'll add a helper that connects to the atelier device and waits for a connected session with a sessionId. I'll use it both in the campaign test and in the stop-once test, since the stop test should also run on that relay. I'll add a second helper for a single block. It idles the main looper until the HUD reads "Bloc n/3 · " followed by a phase line, then advances the looper in 5-second steps, bounded by NativeLatencyPlan.BLOCK_DURATION_MS, until campagneLatenceResultats holds n results. The short Thread.sleep is there because the executor probably does work off the main thread that needs a moment between looper steps. Advancing the whole TOTAL_DURATION_MS in one clock call, as the test does now, gives a block's connection no chance to settle before its clock runs.

The test keeps the HUD's rejection of "-3" with its error text. Then it opens "Outils et réglages expérimentaux" and waits for "Fenêtre : 5–10 min · mesure initiale". It fills the Lab field whose hint is "Écart photo en ms (ex. 120)" and taps "Enregistrer la mesure début". It checks that the evidence progress mentions 120 ms, which proves the panel records into the same slot.

The report assertions should fix the outcome. I want "Blocs terminés: 3/3" and each block header followed by its plan label and "Fin: chrono". I also want exactly three "Verdict: VALIDE" and exactly three "Voie dominante: Relais TURN/UDP · codec: HEVC". Upload and receipt checks stay. A separate small test confirms that "campagne:same_relay_b1" passes the sanitizer unchanged while the same text with a space still yields null.